In the report detail screen, the time picker dialog opens with the wrong minute on devices where its minute spinner cannot be found. There the dialog falls back to plain minutes, so it should show the actual starting minute, not a reduced number.

CustomTimePickerDialog hands the parent constructor minute / TIME_PICKER_INTERVAL, because the reshaped minute picker shows one entry per 5-minute step (37 becomes index 7, shown as "35"). When the dialog is built and minutePicker turns out to be null, it sets usavecchiomodo and leaves the TimePicker on real minutes, and onClick passes them through unchanged. The TimePicker still holds the divided value, though. So a start time of 37 opens showing 7, and accepting it without touching anything saves minute 7.

The fix is to keep the original minute in a field, minuto, set in the constructor. In the null-picker branch, I call timePicker.setCurrentMinute(minuto) beside the usavecchiomodo flag. I am not changing what goes to super, because the reshaped path needs the index. The stepped path stays the same. A test should open the dialog at 37 with no minute spinner and confirm it shows and returns 37. With a spinner it should still show "35".